The Payload parcel creator reads its item list through a helper, ParcelLists.addFromParcel, whose return value quietly becomes the next loop index. That is hard to follow and ties the class to an unclear utility. It should read the items plainly, with the same parcel format and the same result.

Right now createFromParcel reads an int count, makes an ArrayList of that capacity, and then loops from zero until the index equals the count. The loop's update step is a call to ParcelLists.addFromParcel with LoadingItem.CREATOR, the parcel, the list, the index and 1. The comment says that helper's return value becomes the next index. So the real work, reading an element and adding it, is tucked inside the increment expression. I can't tell for sure from here that the helper does nothing beyond that, so I should check it before I take it out.

I'll put a plain body in the loop that calls LoadingItem.CREATOR.createFromParcel(parcel) and adds the result, and the index goes up with i++. Then I can drop the import. The count still comes first, and a negative count still makes the ArrayList constructor throw before the loop runs. A count of zero gives an empty Payload. A test should write a Payload with several items and with none to a Parcel, read it back through CREATOR, and check that the items and their order survive.